Listing or sizing a user's cloud folder picks up other users' files. S3 matches the folder name as a plain text prefix, so for "user" it also returns keys such as "user2/x". Those foreign files show up in the file list and in the sync comparison. A key like "user-x" with no slash can make the whole listing fail. The folder size is also wrong: it stops early on a neighbouring folder and reports nothing for a nested folder such as "user/Images". Each operation should see exactly the keys inside the requested folder.

Three loops each call listObjects with getBucket() and getAmazonFolder() as the prefix, then walk every page of summaries. S3 prefixes are plain string prefixes, not path segments. For a folder "user", the results therefore include "user2/x" and "user-x". The first loop turns every key into a FileSummary. The second loop handles every non-directory key for the md5 and sync work. So keys from another folder get mixed in. Each loop also computes targetUserName with substring up to indexOf("/"). For a key with no slash, that index is -1 and substring throws. The size loop compares that first segment with getAmazonFolder(). Going by its own comment, a neighbouring match like "user2/x" stops the rest of that page. A folder with more than one segment, such as "user/Images", can never equal a single first segment, so its size comes out as zero.

My fix is to skip, at the top of each loop, any key that does not start with the folder name plus FOLDER_SUFFIX, which is probably "/". Keys that fail this check belong to a different folder. Because the check runs before the substring, the no-slash crash goes away too. I could instead tighten the prefix passed to listObjects. But the guard keeps the three loops alike and makes each one correct on its own terms. In the size loop I take targetUserName as the leading getAmazonFolder().length() characters rather than the first segment. Once a key has passed the guard, that slice always equals the folder, so nested folders are counted, and the early stop no longer comes from foreign keys.

The folder's own marker key, "user/", still passes the guard and reaches the first loop. FileSummary.getFolder has to return "" for it, and for keys with one slash, instead of throwing. That is being adjusted alongside. Pagination is unchanged, so later pages are still read and filtered the same way.

A test should list a bucket holding "user/a", "user/Images/b", "user2/c", "user-x" and the "user/" marker. It should check that the listing for "user" has only the user keys and does not throw. The size for "user" should sum only those keys, and the size for "user/Images" should count "b". Spreading the keys over more than one page would confirm the filter applies to every page.